Every paged list screen in the app (praise records, collections, comments, the home and group feeds, my groups) writes the page size 10 into its own request calls. Changing how many rows a page loads means finding and editing each of those calls and hoping none is missed. The page size should be set in one shared place so that every list always uses the same value.

In PriseRecordVM, the refresh command calls userModel.getMyPraise(1, 0, 10, ...) and the load-more command calls getMyPraise(1, page, 10, ...). The 10 is a bare literal. The same literal shows up in CollectRecordVM, HomeRecordVM, GourpRecordVM, MyCommentVM, HomeGroupVM and GroupVM. Nothing ties these together, so one screen could drift to a different size without anyone noticing. I want a single PER_SIZE in the existing utils Constants class. I'm not using a per-class static final, because that still leaves seven copies. I'm also not adding a default inside the model methods, because their signatures take an explicit size and other callers may depend on that. The value has to stay 10 so that server paging and the page-counter logic in each view model behave exactly as they do now.

Refresh still asks for page 0, and page is still updated only on success. Only the size argument changes. Every file that uses the constant needs the Constants import. I still need to search the other ViewModels for remaining getX(..., 10, ...) calls. A test should check that refresh and load-more pass Constants.PER_SIZE as the size, and that PER_SIZE equals 10.